The Bee2 mob has fallen out of step with the shared mob classes it builds on. It refers to names that no longer fit the current API: the looting field, the equipment slot type, several goal classes, the spawn-data type, the movement hook and the target setter. As a result it does not build, or it quietly stops running logic like the flight update after movement. Its melee attack also decides whether to hit using a navigation reach check, not actual contact. Bring Bee2 back in line with the current API and make it hit only when it touches its target.

Bee2 is written against names the surrounding mob code no longer uses. It sets `lootingLevel`, equips and zeroes the drop chance through `EquipmentSlot`, and builds goals from `LookAtEntityGoal`, `HurtByTargetGoal`, `NearestTargetGoal` and `TargetNearbyGoal`. `finalizeSpawn` takes and returns a `MobSpawnMarker`, movement is hooked through `updateAfterMove(MoveState, Vec3)`, and the target goal calls `setAttackTarget`. Sibling mobs are moving to `EquipmentSlot2`, `HurtByGoal` and `move(CauseType, Vec3)`. The likely cause is that Bee2 was not updated with them, so these references either fail to resolve or no longer override anything.

The movement hook matters most. If `updateAfterMove` no longer matches a method in the base chain, its `@Override` should fail to compile. If it somehow still resolves to a dead method, `updateFlight()` never runs after movement. TreasureSeeker calls `move(CauseType.SELF, ...)`, so I rename the override to `move(CauseType, Vec3)`, keep the `super` call first, and keep `updateFlight()` after it. The rest follows the same rule. I switch to `forcedLoot = 3`, `EquipmentSlot2.MAINHAND`, `LookAtPlayerGoal`, `NearestAttackableTargetGoal`, `Marker4` and `setTarget`, and keep the numbers and priorities as they are.

The one real behaviour change is in the attack goal's `tick`. It currently hits when `getNavigation().canReach(target.getNavigation())` holds. That compares two navigators rather than asking whether the bee is touching its target, and the target is typed as `Entity2`, which may not even have a navigation. Meleeing on overlap is what the rest of the goal expects: it clears nectar after the hit and, within a squared distance of 9, re-aims at the target's eyes. So I test `getBoundingBox().intersects(target.getBoundingBox())` and update the comment to say the hit happens when the boxes touch. I prefer this to a distance threshold because the existing `distanceToSqr < 9.0D` branch already covers the approach phase, and a second radius would blur the two.

The hurt-by goal moves to `HurtByGoal` with `setAlertOthers()`, matching TreasureSeeker. The class passed changes from `AllyMob` to `Raider`. I need to confirm what that argument means in `HurtByGoal`, whether it lists ignored attackers or something else, so the alerting group is the one intended. `BeeTargetGoal` now extends `Goal`. Its constructor still calls `super(mob, false)`, reads `Bee2.this.owner` and calls `super.start()`, so I must check that `Goal` has a matching constructor and that `owner` exists on Bee2 or its parents. If not, the base class needs a different choice. The `BeeMoveHelper` assignment to `moveControl` also needs a look, since `moveControl` is now typed as `EntityMover` in `LivingEntity4`.

For edge cases, `target` in the attack tick is used without a null check. That is unchanged, but the bounding-box call will throw just as the old navigation call would if the goal ever ticks with no target, so `canUse`/`canContinueToUse` should keep guaranteeing one. The equipment path must still set the main-hand drop chance to 0.0 so the held item never drops. Equipment is set and enchanted before the base spawn logic runs, and that ordering has to survive the `Marker4` signature change.

Tests should show that Bee2 compiles and that `move` triggers `updateFlight` every call. They should show that a bee whose box overlaps its target's deals damage and loses nectar, while one that is close but not touching only re-aims. The main-hand item should never drop, and `forcedLoot` should be 3 after construction. One more check should hurt the bee and confirm nearby allies are alerted as intended.